In PersonalDynamicActivity, the lookup by user name writes the fully qualified android.net.Uri inline, while every other Android class in the file is imported. This is a small readability and consistency cleanup. The request URL and its behaviour must stay exactly the same.

When userId is not positive but userName is non-blank, the code builds the GetUserInfo URL with a "?UserName=" query. It encodes the name by calling android.net.Uri.encode through its full package path. The other Android framework classes in this file, such as Intent, Build and Bundle, come in through imports. The inline qualified name is the odd one out and makes that long line harder to read.

I will add an import for android.net.Uri and call Uri.encode directly. This is purely a naming change: the same method is called with the same argument, so the encoded URL is identical, and the userId branch and the null-url fallback to userCallBack.onNoId() are untouched. I still need to check that nothing else in the file already defines or imports a class called Uri, since that would make the short name ambiguous. No new test is needed beyond confirming it compiles and the name lookup still sends the same encoded query.